Live-room features exchange messages through CourseMessageDispatch using bare integer event codes such as 60194, 2001, 106, 70009 and 5001. It is hard to tell what each one means, and a wrong number fails silently. Every sender and handler should refer to these events by readable names so the code stays correct and searchable.

In ReadyGoView, the SVGA callback onFinished calls sendEmptyMessage(60194) when the ready-go animation ends. LiveSubjectiveVoiceObserver binds and switches on that same literal, and startRecordView runs only when it arrives. Nothing ties the two numbers together except that they happen to match. The same is true of 2001, which is posted before several views are shown and probably hides the keyboard, and of 5001, which shows a toast. I will put named constants in a shared CourseMessageEvent class in os.manager.message and replace each literal with its name. That means READYGO_ANIM_FINISH here and ASK_KEY_BOARD_HIDE, SHOW_TOAST and the others elsewhere.

The values must not change, so this is a pure rename. The constants also have to be compile-time constants, because they are used as switch case labels. I still need to search the project for other senders or receivers of these numbers and convert them as well, so that no leftover literal drifts out of sync. A test should check that each constant keeps its old integer value, for example that READYGO_ANIM_FINISH is still 60194.